The world-settings GUI mixes up worlds when more than one admin has it open. The table that says which world sits in which slot is shared by all players, so whoever built a page last decides which world another admin's click edits or deletes. Deleting a world can also leave a copy of its name in Enable_world when the list holds it twice in different case. Items in the chest can be moved about. Clicking a world twice can queue the same player twice for chat input. Each admin's clicks should act on exactly the world shown in their own view.

Right now `TRWorld` keeps `typeSlot` as a plain `Map<Integer, String>` from raw slot to world key. It is static, so every call to `createWorldEdit` writes into the same map, whoever the player is. The click handler then reads `typeSlot.get(e.getRawSlot())` to pick the world for a left-click rename or a shift-right delete. If admin A opens page 1 and admin B then opens page 2, A's slots now point at B's worlds. A shift-right click from A could delete a world A never saw. Stale entries are a problem too: a page with fewer worlds leaves the previous page's keys in the higher slots.

The fix follows the pattern the class already uses for its other state, which is keyed by player UUID (`worldEdit`, `worldPage`, `whichWorld`). `typeSlot` becomes `Map<UUID, Map<Integer, String>>`, and `createWorldEdit` puts a fresh inner map for the player before filling slots. That gives per-player isolation and also clears the stale slots on every rebuild. I could instead rebuild the GUI just before each click reads the map. That would be wasteful, and it would still race with another player's build. The sibling classes (`TR`, `TRTreasure`, `TRReplace`) have the same slot-only map and get the same treatment, so they behave alike.

The lookup `typeSlot.get(player.getUniqueId())` could in principle return null. The handler returns early unless the event's top inventory equals `worldEdit.get(player.getUniqueId())`, though, and that inventory only exists after `createWorldEdit` has run for that player. From this version on, that same call also creates the inner map. So a click that gets past the guard always has a map. Clicking a slot with no world in it still yields a null key, as it does now. The item-name checks before that branch probably keep such slots from reaching the lookup, but I should confirm that.

While I'm in the delete path: the loop that strips the world from `Enable_world` calls `remove(i)` and then increments `i`. That skips the element that slides into position i, so two case-variant entries in a row leave one behind. Decrementing the index on removal (`remove(i--)`) fixes it. `TRReplace` has the same pattern for `Replace_check` and needs the same fix.

Two smaller problems. First, nothing cancels a plain click on this GUI before the item checks, so I'll cancel any click whose raw slot is below 54, meaning the top chest. The player's own inventory below stays usable. Second, a left click adds the player to `editLine` each time, so clicking twice before typing leaves two entries. I'll add only when the player is not already in the list. The `TR` and `TRTreasure` chat-input lists get the same guard. The chat handler that consumes `editLine` probably removes one entry per message, so duplicates would leave the player stuck in input mode. That is worth checking.

A test should open the world GUI for two players on different pages, then check that each player's left click and shift-right click resolve to the world in that player's own slot. It should also check that a shorter page built after a longer one leaves no stale mapping. It should confirm that deleting a world removes every case-variant entry, including adjacent duplicates, from `Enable_world`. Clicks in the top 54 slots should be cancelled, and a double left click should leave the player in `editLine` only once.